When a content block is deleted on the red-packet compose screen, the wrong block's pictures can be dropped if two blocks hold identical picture lists, for example two empty ones. The remaining blocks then show pictures that belong to someone else. Deleting a block should remove exactly that block's pictures.

The delete handler removes the view and then drops this block's entries from each parallel list by object. That works for imageViewList, adapterList, editTextList and tvTitleList, since each holds distinct instances. imageList is different: imageList.remove(pathList) relies on equals, and lists compare by content. If an earlier block has an equal picture list, such as an empty one, that block's entry goes instead. imageList then falls out of step with the other lists. Removing by identity would mean scanning for the same reference. Since the adapter already tracks its block's position, removing imageList by adapter.position is simpler.

This only works if two things hold. First, adapter.position must be a primitive int, so that remove(int) is chosen rather than remove(Object). Second, positions must be renumbered after earlier deletes. I still need to check where position is updated. A test should create two blocks with empty picture lists, add pictures to the second, delete the first, and confirm the second keeps its pictures.